TimelineFragment no longer compiles against the rest of the app. It still imports the timeline diff callback from a package and class name that no longer exist, and it still calls a form-data accessor that has been renamed. Saving a post and refreshing the timeline list both depend on these calls. The fragment should build again and keep its current behaviour. Saving should still validate the form and the front and side images in the same order, and list updates should still be diffed the same way.

Today the fragment imports TimelineDiffCallback from a bare adapter package. Its save handler calls formData.getFormJson() twice: once to check that the form is complete, and again to build the request parameters. Other parts of the app are being moved onto consistent names. Several adapters now use different diff callbacks, such as SingleDateSessionDiffCallback, ShoppingRecipesDiffCallback and WorkOutListDiffCallback. Binding setters are being renamed too. So this fragment has to follow: the timeline diff now lives as TLMainDiffCallback in app.adapter, and the form object exposes buildMeasurementsJson(). I only rename the references. The validation order stays as it is: form data, then imagePaths[0], then imagePaths[1], with the same toast messages. The list update path stays as it is too: the adapter items are replaced, a diff is dispatched, and every row is then refreshed.

I could cache the JSON in a local variable instead of building it twice. But that is a behaviour question separate from the rename, so I keep the two calls. I still need to confirm that buildMeasurementsJson() returns null under the same conditions getFormJson() did, because the "All field are required" check depends on it. I also need to confirm that TLMainDiffCallback accepts the same (oldItems, newItems) arguments, including a null new list. A test should pin down that an incomplete form still shows the required-fields toast, that missing images are reported in order, and that updating the timeline still refreshes rows correctly.